The certification editor changes the certification it is given while the user edits. Text fields and dates are copied onto that same object when the editor saves, and a picked front or back image is written onto it at once. So the object from the intent or from saved state no longer shows what was passed in, even if the user later backs out. I want the editor to leave its input untouched and produce a separate, complete certification, including picked images, only when it saves. The membership editor has the same pattern and should behave the same way.

Right now the editor holds one long-lived Certification in `_certification`. In `onCreate` it is set from the saved instance state if there is one, otherwise from the intent extra, and otherwise it is a fresh object. `display` pushes it into the views. Two code paths then write back into that same object. `onActivityResult` calls `setFirstImageUrl` or `setSecondImageUrl` as soon as an image is picked. `retrieveFromDisplay` copies every text field and the date onto it and returns the same instance.

This splits the editor's state between two places. Text and dates live in the views, while image URLs live inside the model object, because no view holds them as text. It also means anything that calls `retrieveFromDisplay` changes the original in place. That call might be a save, or probably also the instance-state save. Any other reference to that object sees the edits, and a picked image sticks to it even before the user commits.

I'll drop the held model entirely. The only state that no view can give back is the two image URLs, so I'll keep those in two plain string fields, `_firstImageUrl` and `_secondImageUrl`. `display` sets them from the certification it is given before loading the image views. `onActivityResult` replaces the right one. `retrieveFromDisplay` builds a new Certification from the views plus those two strings. In `onCreate`, the loaded certification becomes a local variable that is only passed to `display`.

The other option the code suggests is to keep `_certification` and clone it before editing, or clone it inside `retrieveFromDisplay`. That keeps two sources of truth and depends on the copy being deep enough. Making the views and the two URL strings the only state is simpler and easier to reason about.

There are a few edge cases to check. Null URLs pass straight through: `toUri` already gets them from the model today, and the setters receive whatever the fields hold. After a rotation, `onCreate` runs `display` on the restored certification before any pending `onActivityResult`, so a newly picked image still wins. This holds only if the instance-state save uses `retrieveFromDisplay`, which I still need to confirm. A fresh Certification only carries what the views and the two URLs supply. I need to check whether the class has any other field, such as a row id or similar, that the old in-place approach kept without anyone noticing. If it does, that field must be carried over explicitly. The same refactor goes into `MembershipEditor`, which has the identical structure and reuses `CertificationEditor.toUri`.

Tests should pin down several things. After the editor builds its result, the certification handed in through the intent must still have its original values, and the result must be a different instance. A picked front or back image must show up in the saved result. An image the original already had must survive a save when the user picks nothing new. A picked image must survive recreation through saved instance state. The same checks should apply to the membership editor.